Two Robolectric test classes each build a text document that stands in for a file a picker returns, and each does it in its own way. The USB save test keeps a private helper, and the media read test does it inline. Test authors want one shared way to produce such a document from the common base class, so that new picker tests don't copy the temp-file code again.

The abstract base class LaunchedApp already holds the picker plumbing. It has picker(), which takes the next activity started for a result, and answer(), which sends a result back. What it does not offer is a way to build the Uri a picker hands back. UsbSavePluginTest has a private document(String) that writes the text to a temp file and returns Uri.fromFile. CordovaAndroidMediaReadTest repeats the same steps inline with a "pick" prefix. I'm moving that helper into LaunchedApp as a protected static method. It touches no activity state, so static fits, and subclasses call it with the same name. The base class then needs the Uri, File and Files imports.

Next I delete the private copy in UsbSavePluginTest. Its read() helper still uses File and Files, so those imports probably stay. In the media read test, the inline block becomes document(text) and the Uri import goes. Its remaining File and Files imports need a look in case nothing else there uses them. No behaviour changes. The existing assertions in both test classes already cover this, so passing them is the check.